In the external-app download test, the check that the app name title is visible only uses isShown(). That does not prove the download state actually sits over the Images screen with its bar inside the window. The test should assert real on-screen visibility, the way the other screen tests do, so layout regressions get caught.

At the moment the test waits until images.downloadView is non-null and finds the external_app_name_title inside download_external_bar. It then asserts name.isShown(). isShown only walks the visibility flags of the view and its ancestors. The bar could be laid out off-window, have zero size, or be covered, and the check would still pass. CCTopActivityScreensTest already has an assertShown helper that takes a label, a root view and a view id. I'm reusing it so this test measures visibility the same way the screen tests do, instead of writing a bounds check inline here.

The label "import-download" identifies this state in failure messages. I'm adding a comment saying the download state lies over the Images screen with its bar inside the window, which is the property being pinned. The helper needs an import. The name lookup stays, because the following assertEquals on the app name text still uses it.